The binding setter that pushes bound values onto views no longer matches the current view interfaces. The map controller has moved packages and now takes a different mode type for its location control, and the boolean kind should set a value view's read-only state. Bindings must keep driving both correctly.

EnabledSetter switches on a kind and casts the view for each case, and the value for most cases. Kind 2 currently casts the view to ValueView and calls setChecked with a Boolean. Kind 4 casts the view to MapController, imported from app.map, and passes a MapController.Mode. The map controller interface now lives in the map package, extends VisibleView, and takes a nested Visibility enum (INVISIBLE, OFF, ON, MULTI_ON) in setMode. Widgets such as TextFieldWidget now expose setReadOnly, so kind 2 probably means read-only rather than checked. I still need to confirm that ValueView declares setReadOnly.

The fix is to retarget the import and these two casts, not to add an adapter for the old types, because those old types are probably gone. Kinds 3 and 5 stay as they are. VisibilitySetter imports the same MapController and needs the same import change.

The casts stay unchecked. A value of the wrong type still throws ClassCastException, and a null Boolean passed to setReadOnly would fail when it unboxes.

A test should pin down three things:
- Kind 2 reaches setReadOnly with the given Boolean.
- Kind 4 hands each Visibility constant to setMode unchanged.
- Kind 5 still reaches setFlag.